In PageVirtualDom, some names are misleading. The parameter `dom` in the inline-script extraction helper shadows the class's own `dom` field. The lambda in the attribute-removal helper is named as if it only touched script tags. Rename both so readers don't confuse them. Behaviour must stay the same.

The helper extractInlineInvokableScripts takes a VirtualDom parameter called `dom`. The same class also uses a `dom` field, for example in removeAttributeByName, which calls dom.getElementsByAttribute. Inside the helper, `dom` refers to the child document being searched, not the page's own document. That is easy to misread when the comment talks about "the whole child document". Renaming the parameter to childDom makes it plain which tree getElementsByTag("script") runs on, and it stops the parameter shadowing the field.

In removeAttributeByName, the lambda variable is called inlineScriptTag. The method, though, strips the attribute from any element that carries it, so a neutral name like `element` is more accurate. Both changes are local renames with no effect on behaviour. Only references inside each method change, and callers are unaffected because parameter names don't matter at call sites. No new test is needed. The existing tests for script extraction and attribute removal should pass unchanged.